The titled menu inflater is wired to shared helpers that have nothing to do with menus. It keeps its context in a generic holder, reads item attributes through a menu-specific constant, and resolves titles through a colour value class. This makes the inflater hard to follow and ties it to unrelated types. It should read menu titles and condensed titles plainly, with no change in behaviour.

Right now TitledMenuInflater keeps a ContextHolder and reads each item's styled attributes through ThemeAttributes.MENU_ITEM_ATTRS, taking the item id from index 0 and the title id from index 1. When it applies titles, it calls ColorValue.getString(resources, id) for both the title and the condensed title, and only when the id is non-zero. A colour class that looks up strings is misleading, and the generic ContextHolder hides what the context is for. I'll give the inflater its own MenuContextHolder, which just stores the Context, and call resources.getString directly. Both the title and the condensed title still pass through the same non-zero guard. The attribute array now comes from ThemeAttributes.ATTRS_A. I still need to confirm that ATTRS_A keeps the id at index 0 and the title at index 1, or the lookups will read the wrong resources.

I'll also need to check for other users of ContextHolder and of ColorValue.getString before assuming they can change or go. The colour-related renames in other classes, such as ColorValue.UNSPECIFIED, happen alongside this and need to compile together. A test should inflate a menu whose items have a title and a condensed title and check that both strings are set. It should also cover an item with neither, so that the zero-id guard stays in place and getString is never called with 0.